BilinearExpansion loses data on evenly sloped input. When consecutive segments run parallel, for example a series climbing by the same step each time, an input point is silently dropped from the expanded series. Every input point should survive expansion, with no crossing point invented.

In the main loop of BilinearExpansion, points[2] is forward-fed into the expanded map only on the branch where the two window lines are found to meet. When the lines are parallel, that branch is skipped and nothing is written, so points[2] never gets into the output. Collinear points are the common case: the lines are the same line and have no single crossing. The last two window points are written after the loop, so I expect the dropped points to be interior ones, but I should confirm that.

I could try to compute a crossing for parallel lines, but the denominator is zero and there is no meaningful point. So in the parallel case I write points[2] and add no crossing. The test expands series(0, 1, 2, 3, 4) and expects "{0=0.0, 10=1.0, 20=2.0, 30=3.0, 40=4.0}", which means no point is missing and no extra point appears. I keep it next to the existing crossing case at (15, 15).